The StickerView listener's ʻ callback fires when a smear (erase) stroke ends, not when a sticker is flipped. Listeners that need to react to a flip get no notice, and they get a spurious event after every erase stroke. The callback should fire on flips only.

Right now the listener interface documents ʻ as "smear stroke finished", and the touch handling calls ˆ.ʻ(sticker) right after sticker.onSmearEnd(), the reset of ˈ and invalidate(). The flip method updates the matrix with preScale and toggles flippedVertically (or the horizontal flag), then invalidates without telling the listener. Whatever is wired to ʻ on the other side probably treats it as a flip notification, so it reacts to each erase stroke and misses real flips.

I will move the null-checked ˆ.ʻ(sticker) call to the flip method. It goes after the horizontal/vertical branch and before invalidate(), so it covers both directions. I will take it out of the smear-end case and change the interface comment to "flipped". I am not adding a separate smear callback. I still need to check the listener implementations so nothing relied on the old erase-end timing. A test should pin down that two consecutive erase strokes leave the sticker's centre unchanged, both strokes stay undoable, and a flip reaches the listener.